The sticker bar view calls RxJava through unclear names (b0_2, N2, f2, W6, X0, C5) that do not match the library's public API. That makes the code hard to read and keeps it from building against the standard RxJava. Its reactive code should use the standard RxJava API, and its behaviour should stay as it is. The public method that refreshes the chosen category should also be named refreshSelectedCategory, to match the view's selectedIndex state.

Right now the view subscribes to AppEvent through RxBus with C5. On any event it calls pagerAdapter.notifyDataSetChanged and rebuilds the category row. When it checks a category it builds a stream from info.listArray with b0_2.N2, keeps the downloaded stickers with f2 and StickerPageScrollView::isStickerDownloaded, collects them with W6, and hands the list to checkAllDownloaded with X0. I can't tell from these names what they do. Their use only makes sense as fromIterable, filter, toList and subscribe, and the related sticker manager code is being moved to exactly those calls too.

I'm switching to the real operators on io.reactivex.Observable and dropping the b0_2 import, rather than keeping some thin layer over the unclear names. The standard API is what the rest of the project is moving to, and it reads directly. Behaviour should stay the same. toList still emits one list after the filter runs, and checkAllDownloaded still receives info, the check array and that list. The subscribe call still returns the Disposable kept in eventDisposable, which the existing comment says is released in onDetachedFromWindow. I'm not changing how the check flag is set or read here.

While I'm in this view, I'm renaming refreshCurrentCategory to refreshSelectedCategory, because its logic branches on selectedIndex. Every caller needs updating, probably in the hosting screen, and I still need to search the project for them. A test should confirm three things. First, an AppEvent still redraws the pages. Second, a category whose stickers are all downloaded and one with a missing sticker still lead to the same unlock-panel outcome as before. Third, refreshing with selectedIndex 0 still rebuilds the recent list.